The collection list adapter no longer compiles. It still refers to the short, unclear identifiers for the HTTP call type and the Glide image-loading entry points. It also calls a dialog helper and an activity refresh method by names that the rest of the app no longer uses. It should build against the real OkHttp and Glide APIs and the app's current helpers, and delete and image loading should behave as before.

Today the adapter imports `k.e_2` as the type of the call passed to `onError` in the delete-collection callback. It loads item images through `com.bumptech.glide.b.d(...).a(url).a(holder.image)`. After a successful delete, when status is "200", it shows `StyledDialog.showStyledDialog` and calls `activity.refreshData(true)`. The other callbacks in the app are moving their `onError` signatures to `okhttp3.Call`, and other screens are moving Glide calls to `Glide.with(...).load(...).into(...)`. Because of that, this file has to follow suit, or the overrides stop matching the callback base class and the odd Glide names stop resolving. I'm switching the dialog to `showStyledDialogWithSound` and the reload to `activity.loadCollection(true)`. I still need to check that both exist with those signatures and that `loadCollection` reloads the list the same way `refreshData` did.

I'm keeping the behaviour otherwise identical. The image request still uses the application context, the null check on `activity` stays, and non-"200" statuses are still ignored. I'm not touching those quirks in this change. A useful check is that a successful delete shows the dialog and triggers a reload when `activity` is set. The image should still load into `holder.image`. A compile of the whole module should confirm that no `k.e_2` references remain elsewhere.